In the show pair list, a pair whose left or right show has no star data can display a like count and icon that belong to a different show, left over from a recycled row. That gives users wrong numbers. Rows with no star data should show no like count and no icon.

In the bind method of ShowPairAdapter, when lShow or rShow has a star, I set the like count text to the count divided by 10000 with a "w" suffix, and I set a compound drawable with explicit bounds. When getStar() is null, I do nothing. Since RecyclerView reuses view holders, lLikeCount and rLikeCount keep whatever text and drawable the previous binding gave them. The stale value then shows up on a show that has no likes data.

The fix is an else branch on each side. It clears the text to an empty string and calls setCompoundDrawables with all nulls. That resets both things the star branch sets. I could instead hide the view with setVisibility, but then every later bind would have to make it visible again, and the layout of the pair might shift. Clearing the content keeps the view in place. A test should bind a holder with a starred show, rebind it with a star-less show, and check that the text is empty and there are no drawables on both sides.